EfficiencyResponseParser checks its arguments through an unclear helper, Intrinsics.o from a runtime package. It should use the standard Kotlin null-parameter check that the other response parsers are moving to, so the null check reads plainly and matches the rest of the code.

Right now parseResponse calls Intrinsics.o on apiResponse and on requestTag, passing each parameter's name. After that it switches on requestTag and sends each tag either to parseResultData or to parseDataWithDefaults. The name "o" says nothing about what the call does, and the import comes from a runtime package that none of the sibling parsers use. The sibling parsers are switching their own null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could write a hand-rolled null check instead, but using the same standard call keeps this parser in step with the others and gives the same failure on null.

The change touches only the import and the two check calls. The parameter names passed as messages stay "apiResponse" and "requestTag". The switch and its per-tag routing are not touched. A test should confirm two things. First, a null apiResponse or a null requestTag throws with the parameter name before any parsing happens. Second, a known tag still reaches the same parser as before.